When a user picks "video" in the publish screen and the picture-permission prompt is accepted, the picture picker opens anyway, and the reverse can happen for pictures. After permissions are granted, the picker should always open for the media type the user chose.

Right now onPicturePermissionAgreed always calls launchPictureUpload, and the video permission handler always calls launchVideoUpload, whatever pickType holds. Which dialog appears is probably tied to the permission state rather than the chosen media, so agreeing can send the user to the wrong picker. The third path, where PermissionUtils2.requestPermissions returns false, skips both launch methods. It computes maxCount itself (1 for pickType 2, otherwise 9) and calls PhotoPickerActivity.start directly. Any setup inside the launch methods is therefore bypassed, and that logic is duplicated.

I'll make each callback branch on pickType. The picture callback falls back to pictures unless pickType is 2, and the video callback falls back to video unless pickType is 1. Each keeps its old behaviour for unexpected values. The direct path will call the same launch methods instead of building its own maxCount. I still need to check that the launch methods apply the same counts, 1 for video and 9 for pictures. A test should confirm that both dialog callbacks open the video picker for pickType 2 and the picture picker for pickType 1.